In most PMEX windows, the account combo box's editor is limited to 4 upper-case characters. Setting up that limit drops whatever filter was already on the editor's document, so the account autocomplete stops completing text and narrowing the list. Only the Buying Power dock panel keeps it, through a long local workaround. Every account field should keep both the limit and its autocomplete.

Today DocumentSizeAndUppercaseFilter writes through super.replace and super.remove, which go straight to the FilterBypass. Each panel installs it with setDocumentFilter, which replaces any filter already on the document, such as the autocomplete's. The dock panel works around this with an anonymous subclass. That subclass wraps the bypass so the upper-cased, cut text goes to the saved autocomplete filter, and it forwards remove as well. The other panels have no such wrapper, so their autocomplete is lost. Copying that wrapper into a dozen panels would be noisy and easy to get wrong. I would rather give the filter a next filter to hand its output to.

The constructor takes the filter to chain to. Passing null falls back to a plain DocumentFilter, so documents without an existing filter behave as before. In replace, the null-text path goes to next, and so does the trimmed text. When nothing fits, only the selection is removed, and that removal also goes through next.remove, so the autocomplete sees it. I also override remove to forward to next, which the old class left to the default. Every call site then passes its document's current filter, and the dock panel's wrapper and imports can go. Each panel still needs a look to check that the autocomplete is installed before this line runs, or getDocumentFilter returns nothing to chain to. A test should use a recording next filter. It should check that typed text arrives upper-cased and cut to the remaining room, that removals are forwarded, and that a null next still edits the document.